In DraggableStickerSetAdapter, the BackStackNavigator field and the matching constructor parameter are called "callbacks". That name hides what the object does: it pushes fragments onto the back stack. Readers could mistake it for a listener interface. The name should state its navigation role. Behavior must not change.

Besides its image loader, the adapter keeps two collaborators. One is a weak reference to the BaseFragment listener, listenerRef. The other is a BackStackNavigator stored in a field called callbacks. When a sticker set is opened, the adapter builds a StickerSetFragment, sets its id and mode 1, and calls callbacks.showFragment with ScreenTag.STICKERS_TAG. It then turns off interaction on the listener fragment. Putting a "callbacks" object beside a separate "listener" makes the roles unclear, because the navigator is not a callback sink. It only shows fragments.

I'll rename both the private field and the constructor parameter to navigator, and update the assignment and the showFragment call. The parameter's type and position stay the same, so callers that pass arguments by position probably need no change, though I still want a quick search to confirm that. Nothing else in the file seems to use the old name. This is a pure rename, so no new test is needed. The existing behavior of opening a sticker set through the navigator should still pass.